The interactor that reads the latest update-attempt app version still returns the old DataResult type and calls outdated names on ResultHandler and SettingsLocalSource. The project is moving to a single Result2 result type. This interactor should follow it so it compiles and stays consistent with the other interactors.

GetLatestUpdateAttemptAppVersionInteractorImpl currently returns DataResult<Int?>. It wraps settingsLocalSource.getLatestUpdateAttemptAppVersion() in resultHandler.runWithResult. The codebase is standardising on Result2. Sibling interactors are moving to resultHandler.catchingResult and to renamed settings accessors, for example setLatestUpdateAttemptAppVersionCode in the save counterpart. Keeping this file on the old names would leave it out of step, and probably broken, once those APIs are gone. So I switch the import and return type to Result2<Int?>, use catchingResult, and call getLatestUpdateAttemptAppVersionCode(). I update the KDoc so it names Result2.

Behaviour should stay the same: a stored null still passes through as a successful null, and a thrown exception becomes a failure. The GetLatestUpdateAttemptAppVersionInteractor interface and its callers that match on DataResult need a look so they expect Result2. A test should pin down success with a value, success with null, and failure when the settings read throws.